In the product comparison dialog, the two helpers that set margins on a position view compute four margin values from dimension resources. The local variables for these values have names like updatesDimen, headerDimen, specDimen and list, which say nothing about which side each one applies to. Anyone reading or adjusting the spacing has to map each argument onto setMargins to work out which is left, top, right or bottom. The variables should be named for the sides they control. The margins the dialog produces must not change.

Both margin helpers in ProductCompareDialogNew build a LinearLayout.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT tall. Each reads four dimensions from context.getResources(), casts them to int, and passes them to setMargins in order. The first helper uses dimen_4dp, dimen_4dp, dimen_4dp and dimen_5dp. The second uses dimen_4dp, dimen_1dp, dimen_4dp and dimen_5dp. The names updatesDimen, headerDimen, specDimen and list look borrowed from some other context. "list" is especially misleading for what is really a bottom margin. Since setMargins takes left, top, right, bottom, the names carry no meaning, and the only difference between the helpers (the top margin) is hard to spot.

I'm renaming the locals to leftMargin, topMargin, rightMargin and bottomMargin in both helpers, following setMargins' parameter order. Every resource reference and the argument order stay exactly as they are, so the resulting layout is identical. I thought about collapsing the three dimen_4dp reads into one variable, or merging the two helpers into one that takes the top dimension as a parameter. Either would reduce duplication, but it would also change the methods' structure. Keeping four named values per side makes each helper easy to read and keeps the change a pure rename. Consolidation can come later if it's wanted.

The variables are method locals, so nothing outside these two methods refers to them, and no other file needs to change. One thing to keep in mind: the names assume left-to-right. setMargins takes absolute left and right, not start and end. That matches the current behaviour, and the right side equals the left side anyway. A useful test would inflate the dialog and check that each position view's margins are 4/4/4/5dp for the first helper and 4/1/4/5dp for the second, both before and after the rename.